The album list screen is out of step with the rest of the app. It builds its request with a device identifier that the other screens no longer send. After loading a page, it hands the books to its adapter through a method the adapter may no longer provide. It should send the same identifier as the shop screen and show the appended books correctly.

AlbumFragment builds its paging request with a device_id from DeviceInfo.getDeviceId(activity). BookShopFragment is moving to DeviceInfo.getAndroidId(activity) for the same parameter. If the album request keeps the old call, the server sees two different identifiers from one device, or the fragment stops compiling if getDeviceId goes away. I'll switch it to getAndroidId. That keeps pkg, vercode and type as they are, so the two screens report the same identity.

On a successful load the fragment hides the footer, bumps page, appends to album.books, then calls adapter.setItems. I'm renaming that call to adapter.setEbooks, which I expect the adapter now exposes; I still need to check its signature accepts List<EbookBean>. notifyDataSetChanged and setState(2) stay the same. A test should confirm the outgoing device_id matches the shop request's value, and that a second page shows the full combined list.